Activities that show a paged list with pull-to-refresh and load-more have no shared support from the MVP activity base. Each one has to keep its own page counter, wire up the refresh layout, decide whether to replace or append results, and finish the refresh or load-more state correctly, including when a request fails. Activities should get the same ready-made paging behaviour that fragments already use. That way refresh goes back to the first page, load-more moves on, and a failed load does not leave the page counter ahead of the data.

Right now the activity base only attaches the presenter and maps `hideLoading` to `dismissLoading`; nothing in it knows about paging. The fragment side appears to offer a page field plus helpers for wiring a `SmartRefreshLayout` and feeding a `BasePagingBean` into an adapter. Activities get none of that, so every paged activity would duplicate the counter and the finish/no-more-data branching.

I'll put a public `mPage` starting at 1 on `BaseMvpActivity`, matching the name fragments use, and two helpers. The first registers one `OnRefreshLoadMoreListener`: refresh resets the page to 1 and load-more increments it, then both call a Kotlin lambda taking the page number. A lambda is lighter here than the callback interface the fragment side seems to use. The second takes the refresh layout, a `BaseQuickAdapter<T, *>` and a nullable `BasePagingBean<T>`.

Null means the request failed. In that case I finish whichever gesture was running (refresh on page 1, load-more otherwise) and roll the page back by one, never below 1. A later load-more then retries the same page. On success, page 1 replaces the list with `setList`, and later pages append with `addData` only when `data` is non-null. `hasNextPage()` decides whether to finish normally or with the no-more-data variant, for refresh and load-more separately. This needs imports for the adapter, the refresh layout and listener types, and `BasePagingBean`. Activities that want this still need to be switched over to call the helpers.

A test should pin down these cases:
- Refresh from any page resets the counter to 1.
- Load-more advances it.
- A null result on page 3 leaves it at 2.
- A null result on page 1 keeps it at 1.
- Page 1 replaces adapter contents, while later pages append.
- The no-more-data finish fires exactly when `hasNextPage()` is false.